In the recycle bin, restoring or permanently deleting a file while the server is unreachable does nothing visible. The request fails silently, the waiting spinner can stay up, and the user has no idea anything went wrong. A failed restore or delete should close the waiting dialog and show a "网络请求异常" toast, and the item should stay in the list so the user can try again.

In RecycleFilesAdapter, the restore branch (option 0) and the delete branch (option 1) each send a request. Both onFailure handlers are empty. A waiting dialog is probably shown before the request, so on a refused connection it is never dismissed and no message appears. I'll make each handler call WaitingDialogManager.dismissDialog() and then SysApplication.showLongToastText("网络请求异常"). That matches the message I'm adding to the document adapter and DocTreeDialog failures, so every failed edit except rename, which still shows "error", reads the same. Reloading the list on failure isn't needed, because nothing changed on the server.

The test in MeTest should point the base URL at a port that refuses connections, using putStringPref("baseurl", ...) and ApiClient.loadBaseUrl(). It should then tap restore and wait for the toast. One catch: the app drops an identical toast shown again within 2 s. So between the two taps I reset ShadowToast and settle for 2100 ms. After that, delete should produce the toast too, and the row count should still be 4. Then I switch back to the real server and check that a normal restore still works.